The launcher screen hardcodes the numeric ids of five top-level topic pages: acute emergency, emergency contraception, legal requirements, contact and needle-stick injuries, and the hand surgery society. It uses them to fetch each button's label. The activity that opens those pages on a click repeats the same numbers on its own, and a comment is all that asks both places to stay in sync. If one side changes and the other does not, a button shows one topic's title but opens a different page. Each id should be defined once, with a readable name, and shared by both places.

Right now the fragment's view setup calls getTopLevelTopicText with the literals 8, 27, 32, 25 and 38, one per button. The text it gets back becomes the button label, and a click listener is attached. A comment notes that the numbers must match what LauncherActivity loads for the same buttons. The activity builds ContentToLoad objects with its own copies of those numbers. The only link between the two sets is that comment and a matching one in the activity. The same habit of bare numbers shows up in other places too: cursor column indexes in loaders and page parts, and part-kind values in a switch.

I want the page ids to live in a shared constants holder, the GlobalParams class in the globalParams package. That way the fragment and the activity both reference TOPLEVELPAGE_ACUTEEMERGENCY and its siblings. I could have put static constants on the fragment and had the activity read them from there. But the activity already has to look at ContentToLoad and the database layer, and several other files need named column and part-kind constants as well. One central holder fits better than spreading constants across classes. I still keep a short version of the comment saying the ids must match, minus the literal list, because the coupling still exists. It just can't drift through a typo anymore.

In this file the change is small: an import of GlobalParams, and five argument replacements. The values behind the names have to stay exactly 8, 27, 32, 25 and 38. Otherwise the labels stop matching the database rows. I need to watch the pairing in particular: contact/needle-stick is 25, and emergency contraception is 27. The new constants must be compile-time constants, since other files use them in switch case labels. In the activity, the same ids go into ContentToLoad along with a named LOAD_PAGE mode, and the category-start call uses LOAD_CATEGORY. Those need to be defined on ContentToLoad, and I still have to check that class.

A test should confirm that each button's label comes from the same page id the activity opens when that button is tapped. It should also pin the five constant values to the current ids, so that renaming the constants can't quietly change which page a button shows.